The start command runs the app in Robolectric and leaves a screenshot and a view dump of the screen it reaches. Today it runs without any backend, so any screen that talks to the API has nothing real to answer it. The start command should bring up the project's stub server inside the same process, point the app's API and wallet endpoints at it, and shut the server down when the run ends. Then the screen reached reflects a working backend and the run does not depend on outside services.

StartApp is a Robolectric test class that is launched on its own with -Dtest=StartApp. It starts Wabi2bApp as the manifest names it, starts the launcher activity, follows each activity started, and writes target/start/screen.png and screen.txt. Nothing in it sets up a server, so every network call the app makes goes to whatever its default API settings point at. I want it to run against the stub server under stubs/server instead, started in the same JVM.

I'll start it in a @Before with StubServer.start(0), so the OS picks a free port and there are no clashes. Before the app is created I set the system properties wabi2b.api.url to the server's url plus "/graphql" and wabi2b.wallet.url to the url plus "/wallet/graphql". Whether the app actually reads those properties still needs a look on the app side. The ordering matters: @Before runs before the test body builds the activities, so the properties are in place when the app first reads its settings. An @After stops the server so its port and threads don't outlive the run. I'm leaving the properties set because the process ends with the command. The class Javadoc gets updated to mention the stub server.

While I'm in the view dump, I'll tidy the id lookup. It resolves the id name into a local and falls back to the numeric id when getResourceEntryName throws, then appends " #" and the id once instead of in each branch. The output stays the same. Tests that build the app repeatedly in one process, such as the new StartTest and OnBoardingUseCaseTest, probably depend on the WorkManager reset between tests. The thing to check is that screen.txt shows a screen reached through the stub's responses.